The WalletConnect v2 view model no longer compiles against the current wallet model and use-case APIs. The wallet UI states for verifying an address, showing an address and switching accounts now take different constructor arguments. They carry the session topic and a redirect URI instead of the full session metadata, and their address fields are named for where each address comes from. The address helper and the wallet use cases have also been renamed. The view model needs to build these states and call these operations the way the current APIs expect, so the connect, verify and cashout flows keep working.

Today the view model builds `WalletUIStateV2.VerifyAddress` from `address`, `session` and `metadata`. It builds `ShowAddress` the same way, and `SwitchAccount` from `originalAddress`, `newAddress` and `metadata`, passing the whole `session.metaData` object. It imports and calls `addressOrNull` on the state when estimating gas. It also calls a generic `execute` on `removeWalletAddress`, `getWalletVerifyNonce`, `updateWalletAddress` and `cashoutRequest`. Those names no longer match the model and domain APIs, so this file has to follow them.

For the states, I map each old argument to the new one by meaning. The session topic goes into `sessionTopic`. The metadata object becomes only its redirect, `session.metaData?.redirect`, passed as `uri`. The UI probably only used the metadata to jump back to the wallet app, so narrowing it to the redirect costs nothing. The `?.` keeps it null-tolerant when the session has no metadata. The address in `VerifyAddress` becomes `addressInWalletConnect`. In `SwitchAccount`, the profile's address goes into `addressInProfile` and the WalletConnect one into `addressInWalletConnect`. That naming makes clear which side each address came from. Before, "original" and "new" left that to guesswork.

One edge case is `first`. It was passed straight through before, and the new fields look non-null, so I use `first.orEmpty()`. If the session yields no account, the state now holds an empty string rather than null. It is worth checking later whether the screens treat an empty string as "no address", as they presumably treated null. `ShowAddress` already receives `profileAddress`, which defaults to "" when the profile has none, so that path is unchanged.

In `estimateGasPriceIfNecessary`, `addressOrNull` becomes `addressOf`. I keep the result in `fromAddress` exactly as before. I still need to confirm that `addressOf` keeps the nullable contract, since the code below it may depend on a null check.

For the use cases I switch to their domain-specific methods: `removeAddress()`, `getVerifyNonce()` and `updateAddress`. `cashoutRequest` is now invoked directly as a function. In `updateAddress` I pass named arguments, and the message goes to the parameter called `payload`. Named arguments guard against swapping two String parameters with similar meanings by position. The cast of the nonce result to `Outcome<*>` and the later check for `Outcome.Success` stay as they are. I could instead keep `execute` as an alias in the use cases, but that would leave two names for the same operation. Following the new API in the one caller is cleaner.

For tests, I want to pin down the mapping in the connect flow. A matching address yields `ShowAddress` with the profile address, the topic and the redirect. A mismatch yields `SwitchAccount`, with the profile and WalletConnect addresses in the right fields. An unverified case yields `VerifyAddress`. A session without metadata should give a null `uri`, and a missing account an empty address. A test should also check that `updateAddress` receives address, signature and payload in the right slots.